When a peer asks the server's inet point for the private check and names a TCP port that cannot be dialed back, it should get a clear answer that it is private. It probably does not today, so such callers are misjudged or left hanging. They need a reliable reply to decide how to connect.

In the private check the server tries to dial the caller back on the port it names. When that dial fails, the connection object is probably closed during cleanup. TCPConnection.close() calls socket.close() unconditionally, but a connection whose open() failed never got a socket. So socket is probably null there, and the NullPointerException likely cuts off the reply. I would rather make close() return early when socket is null than guard every caller that tidies up after a failed open. Closing a connection that never opened should simply do nothing. I still need to check the check's own code path to confirm the reply is sent once close() no longer throws.

For the test, I get a port nobody listens on by opening a ServerSocket on port 0, reading its port and closing it. I then speak the wire format directly on a plain Socket to server.getInetPointPort(): byte 1 for the private check, the UTF string "tcp", and the port as an int. In the reply I skip the leading int, then assert the boolean is true and the following int is negative. A 10-second read timeout and a 30-second test timeout make a missing reply fail the test instead of hanging it.